The blocks registry hard-codes the mod's namespace string "everythingeverywhereallatonce". The same literal is repeated across the other registry classes, so the namespace is defined in several places. If one copy is mistyped or the id changes, registrations quietly land under the wrong namespace. The blocks registry should take its namespace from the mod's single declared id instead.

Today EverythingeverywhereallatonceModBlocks builds REGISTRY with DeferredRegister.createBlocks("everythingeverywhereallatonce"). That is a bare string, and it only has to match the mod id by convention. The same string appears in the items, attributes, tabs, block entities and sounds registries. The mod's main class probably already exposes a MODID constant. I'll import EverythingeverywhereallatonceMod and pass its MODID, so the blocks register follows one source of truth. I'll make the same edit to the other registry classes. I prefer the existing constant over adding a local one per class, because a local one would just move the duplication around. The value should be identical, so every block id such as "flowery" or "commander_block" keeps resolving the same way, and saves and assets are unaffected.

One edge case is that MODID must really equal "everythingeverywhereallatonce". I still need to confirm that in the main class. In the sounds file, the Identifier.fromNamespaceAndPath calls still use the literal, which I could tidy separately. A check should confirm that the blocks keep their existing resource locations after this.